The compatibility quiz edit screen no longer compiles against the current shared code. The presenter and its answer adapters still use older names and types for the answer selection flag, the tracking call, the result check and corner radii. The screen should build again and behave as before: one selected answer per question, the back-button event tracked with the change flag, and loaded questions shown on success.

In CompatQuizEditPresenter, selecting an answer finds the first Question row in items whose id matches and sets `selected` on each of its answers to whether that answer's id matches. The back handler calls trackEvent with a `type` argument, and loading checks `result.isSuccess` as a property. These no longer match the APIs they call. Answers now expose `isSelected`, trackEvent takes `action`, and `isSuccess` is probably a function on a project Result type, not the stdlib property. The fix is to adopt the current names rather than add shims or aliases, so nothing changes at runtime. The `analytics` property loses its `private` modifier, probably because something outside the presenter reads it; that still needs a look.

The same drift shows up in both answer adapters, where the Corner radius now wants a Float, so `dip(8)` is converted. The edit UI file also gains the coroutine-scope import. Tests should confirm that picking an answer leaves exactly one `isSelected` in the matching question, and that an unknown question id changes nothing. They should also check that the back event is sent with the change flag and that a successful result still fills the questions.